Tidy up showShuffleTitle in the join listener. It declares title and subtitle first and assigns them later, and the subtitle is only a copy of rewardName. This adds noise for nothing. The method should read more simply, and the titles players see must stay exactly as they are.

Right now showShuffleTitle declares two uninitialized Strings. It then sets title from the finalFrame ternary ("§6§lYOU GOT" versus "§e§lROLLING...") and sets subtitle to rewardName with no change. The subtitle local does no work. Splitting the declaration from the assignment has no purpose either, because there is no branching between them. I'll declare title with its ternary right away and pass rewardName to sendTitle directly. The fadeIn, stay and fadeOut values stay exactly as they are, including the Math.max(8, SHUFFLE_DELAYS[frameIndex] + 6) stay for frames that are not final.

This goes together with the other listeners moving to pattern-matching instanceof in place of casts. The theme is the same: fewer redundant locals. Behavior must not change. The same title and subtitle strings and the same timings should reach sendTitle for both final and non-final frames. A quick check is to verify a final frame sends "§6§lYOU GOT" with 35/10 timing, and a rolling frame sends "§e§lROLLING..." with the reward name as subtitle.